Several payment tests borrow the "WeChat is installed" setup from the WeChat pay test class, and some check fake-server state that the tests set up themselves instead of what the app shows. The upgrade test should use shared setup and check only the visible result.

The upgrade test now calls PayTest.installWeChat, logs in, confirms the upgrade and marks the order paid with OrderApi.paid. After WeChat answers ERR_OK, it opens UpgradeSuccessActivity, waits for ShowCouponDialog, and then asserts that the member's type on the server is "1". That last check probably reads back state that the server reached because the test paid the order itself, so it says nothing about the app. The `success` variable is also never used. Keeping the WeChat install helper inside PayTest ties every pay test to that class. I plan to move the helper into a shared base, probably AppTestBase, and call installWeChat directly.

I will drop the member-type assertion and the unused local. The other order tests lose their server-state checks in the same way. One thing needs care. With WeChat installed, the app probably starts WeChat's own activity, so that launch intent could be waiting in the queue ahead of the success screen. wechatAnswers now takes a pending com.tencent.mm intent off the queue before it answers, so next(UpgradeSuccessActivity.class) should still find the right activity. The test should pin down that the success screen opens and that the coupon dialog appears.